The trustee link automation stops waiting for certificate prompts as soon as the Resources folder gets its first child. The appliances that come later may still be sitting behind unanswered certificate prompts. The run should keep accepting certificates until every added appliance has appeared in the tree, so that later steps find them all.

Right now the do/while calls acceptCertificates and then checks treeOp.getChildCount on the path for the "Resources" row. It exits once that count is above zero. The appliances in trusteeNames are added one after another, and each one waits behind its own certificate prompt. So the first appliance to show up satisfies the loop while gemIP2, trusteeIP1 and trusteeIP2 may still be pending. Then expandTreeNodes and the later steps run against an incomplete tree.

Because the appliances are added in order, the loop can simply wait until trusteeIP2, the last one, has a row, meaning findRow(trusteeIP2) is not negative. Counting children up to four would also work, but it depends on nothing else living under Resources. Checking the specific last name is more direct. The loop still has no upper bound, just as it has none today. The same polling flaw exists in SanityCheckAutomation and KeyTranslationAutomation, so I am changing those to check their last appliance as well. A test should confirm that the loop keeps going while earlier appliances are present but the last one is not.